The partner-space tab fragment only learns that it was shown or hidden through a community-specific lifecycle event. That ties its pause and refresh behaviour to the community module. It should follow the shared home-tab visibility signal, so that showing or hiding the tab still resumes and pauses it correctly.

Right now DalreDorFragment subscribes to CommunityEvents.BbsHomeLifeChangeEvent. When isVisibleHidden is true, it logs and clears the paused flag, following the same resume and refresh rules as onResume. The trouble is that the tab's visibility is driven by the home tab container, not by the BBS home. So the fragment is tied to a community event that is probably being replaced by a general HomeTabEvents.PageVisibleEvent. I am switching the subscriber's parameter type to that event and reading its visible field. The method name and the paused/refresh body stay the same, so the resume logic does not change. I could keep listening to both events, but that risks double resumes.

Whatever posts the old event has to post PageVisibleEvent instead, and that still needs a look. The CommunityEvents import stays unless nothing else uses it. A test should check that posting a visible event clears paused and triggers the refresh, and that a hidden event goes down the other branch.